The file helpers (existence checks, directory creation, deletion, file lookup) live as FileController inside the common package, next to classes like LogHelper and PrinterConfig. They belong in the general util package as FileUtil, so every caller should use that.

Right now LogHelper calls FileController.isExist and FileController.mkdirs to make sure the dated log directory (logDir plus the first eight characters of logDateTime) exists. It then uses FileController.isExist and FileController.getFile to set logFile from getLogFilePath(). Because LogHelper sits in com.vellevan.util.common, it reaches FileController without an import. Once the helpers move to com.vellevan.util.FileUtil, that no longer works, so LogHelper needs an explicit import and every call renamed. The same goes for PrinterConfig, which is in the same package. HKAHNHSApplet swaps its existing FileController import for FileUtil.

I'm keeping the method names and arguments the same, so behaviour shouldn't change. I'm not adding a delegating shim, which would leave two names for one thing. I still need to search the project for any remaining FileController references. A quick check should confirm the log directory and file are still created on init and the printer config file is still created when it is missing.